The event notification tests do not test what a real tap does. They take the notification's intent and push it into an already-running MainActivity as a new intent. A real tap instead starts the activity from that intent, often when nothing is on screen. So the tests can pass even if opening the app from a notification lands in the wrong place. The tests should start the app from the tapped notification's own intent and check that it opens the event detail or the events list. The bottom-tab helper that several test classes copy should be shared.

Today EventsTest runs under createAndroidComposeRule<MainActivity>, so an activity is always up before anything happens. tapNotification reads the saved intent from the newest notification's contentIntent. It then calls callActivityOnNewIntent on that running activity on the UI thread. That mirrors the FLAG_ACTIVITY_SINGLE_TOP that SvaraMessagingService adds, which assumes the tap reaches an existing instance. Nothing checks the more common case, where a tap launches MainActivity and its intent extras have to drive navigation from the start. To make the next iteration start from Home, the unknown-event test even clicks the Home tab between rounds. That hides whether a fresh start routes correctly.

I want the tap to mean "start MainActivity with this intent". So I'm dropping the single-top flag from the service and letting the test launch the activity itself. ActivityScenario.launch takes the saved intent directly, and that is the real path. It also means the compose rule can no longer own an activity, so I'm switching to createEmptyComposeRule. It finds whatever activity the scenario brings up. I could keep the activity rule and just call startActivity on the intent. But that leaves two activities in play, and the assertions would be unclear about which one they describe. A scenario per tap, closed with use, keeps each check tied to one launch.

With no activity held by the rule, everything that went through compose.activity needs another source. I'll get the application from ApplicationProvider as SvaraApplication. Notifications come from its NotificationManager through the service name. The preferences repository comes from its container. The started-activity checks for "Book your seat" and "Add to calendar" move to shadowOf(app).nextStartedActivity. That probably still sees activities started from the activity context under Robolectric, and the test will confirm it. The list-to-detail test launches MainActivity::class.java in a use block. nothingIsPostedWithNotificationsOff no longer needs an activity at all.

openTab is copied in EventsTest and ProfileTest, and PlaybackTest has a weaker version matching hasClickAction. I'll make it one extension on ComposeTestRule beside waitForText in the shared test helpers. It matches text plus isSelectable, waits up to 5 000 ms for the tab, then clicks. Each class calls compose.openTab. That also removes now-unused imports there, such as isSelectable in ProfileTest and hasClickAction in PlaybackTest.

Edge cases: the unknown-event loop posts two notifications, and the service keys them by event, so notifications.last() should be the one just posted. Each round opens and closes its own scenario, so no tab-state reset is needed. Without single-top, tapping while the app is open probably stacks a new MainActivity instead of reusing the current one. That is acceptable for now. But how MainActivity reads the deep link in onCreate, and whether onNewIntent handling is still needed, should get a look.

The tests should pin down a few things. A message with a known eventId posts one notification with the given title and body, and launching from its intent shows "Book your seat" and the event description. A message with no eventId, or an unknown one, opens the events list. The second event's title appears there, which home would not show, and "Book your seat" does not. Nothing is posted when notifications are disabled. The booking and calendar intents keep their action, URL and begin/end extras.